The method in the object-operations session bean that builds the resource-object search query is hard to read and maintain. Its local variables carry generic names such as `stringbuffer`, `arraylist` and `tcdataset1`, and those names say nothing about what they hold. Anyone working on the search logic has to trace each variable back to work out whether it is the SQL text, the user's group keys or a helper dataset. I want these locals to have names that describe their roles. The generated SQL, the parameters and all behaviour must stay exactly as they are.

The method builds a SQL string in a StringBuffer named `stringbuffer`. It starts from a fixed select list over `obj` and `sdk` and appends `objColumns`. It then adds a subquery whose tables and joins depend on `byOrganization`, `byUser` and `byAuditObjective`. It restricts rows to the caller's groups through `APIUtils.getInClause(arraylist, "oug.ugp_key")`, where `arraylist` holds the `ugp_key` values from `tcUSR.getMemberOf`. After the subquery closes, it walks `map`. For each column found in `objColumns` it asks `tcdataset1.getColumnDataType` whether the column is a Date. For Date columns it appends a day-range filter, using `to_date` on Oracle and a plain string comparison otherwise. Finally it passes the buffer to `tcdataset.setQuery` along with `map`.

The problem is only readability. Three of these names are generic. They describe a Java type, or a numbered copy of another variable, not what the value is for. `tcdataset1` is the worst, because it sits beside `tcdataset` and suggests two datasets taking part in the query. In fact it is only used to look up column data types. That makes the date-filter branch harder to follow than it needs to be.

I will rename `stringbuffer` to `query`, `arraylist` to `grpKeys` and `tcdataset1` to `columnTypeSet`. I am deliberately not restructuring anything. The query-building code could be tidied further: the bound values could be moved into parameters, the duplicated Oracle and non-Oracle date branches could be collapsed, or the buffer could become a StringBuilder. Each of those would change behaviour or at least risk it, and each deserves its own review. A pure rename keeps every appended fragment byte-for-byte identical. The `tcDataSet` construction stays where it is, as do the type of the buffer and its initial capacity.

The only edge I need to watch is shadowing and collisions. The new names must not clash with existing locals, parameters or fields in this method. `query` is a common name, so I need to check that nothing else in scope already uses it. Every use must be renamed, including the later ones: the date-column appends, the `setQuery` call, and the `getColumnDataType` lookup inside the map iteration. A missed occurrence would fail to compile, so the compiler catches omissions. What it cannot catch is a rename that accidentally binds to a different variable of the same type. That is why I will check for collisions by hand rather than rely on the build.

Nothing outside this method should need to change, because these are all locals. `tcdataset` and `objColumns` keep their names. `tcdataset` comes from outside this fragment, and its use in `setQuery`, `executeQuery` and `sort` is unchanged. The exception handling around the date parsing is also untouched.

For testing, the useful thing to pin down is that the generated SQL is identical before and after. A test should call the search with each combination of organization, user and audit-objective filters, plus a date-typed column in `map`. It should capture the string handed to `setQuery`, or compare the result sets, and confirm they match the current output on both the Oracle and non-Oracle paths. If that test already exists, running it unchanged is enough. Otherwise, a quick characterization test written before the rename would protect against any slip.